The harp emoji definition depends on confusingly named helpers. A version number is stored as `EmojiCategory`, the wrapper is called `EmojiData2`, and aliases and categories come from scattered utility classes. It should use the same clear emoji types and plain lists as the other emoji definitions, so they all read and compile alike.

Right now `HarpEmoji.emoji` is an `EmojiData2` that wraps an `EmojiData`. The value 16.0 is passed through `EmojiCategory.of`, even though it is really a Unicode version and not a category. The alias list comes from `AliasUtils.aliases("harp")`, and the empty categories come from `EmojiCategories.EMPTY`. The other emoji holders, such as Pick, Link and Hammer, are moving to `Emoji` and `EmojiVersion.of` from the `emoji` package and `List.of` from `java.util`. Harp should follow the same pattern; otherwise it keeps depending on the old types.

I will swap the imports, change the field type to `Emoji`, and use `EmojiVersion.of(16, 0)`, `List.of("harp")` and `List.of()`. The character, name and the two 1.0f floats stay the same. `List.of` is immutable, which suits a static constant. Anything reading `HarpEmoji.emoji` as `EmojiData2` probably needs a look. A test should check the version, that the single alias equals the name, and that the categories are empty.